The fragment that loads the "good-rated aunties" list uses a bare number 1 as a list-type code in many places. It is passed when building the query parameters, when updating the adapter and when stopping the refresh or load-more spinner, and it is compared inside each of those methods. A reader cannot tell what the 1 means, and changing it means finding every copy by hand. I want these call sites and checks to refer to one clearly named list type. The fragment's loading, paging and refresh behaviour must stay exactly as it is now.

The fragment routes its loading logic through three helpers that each take an int selector: mkSearchEmployerQueryStringMap(int i), update_adapter(int flushType, ...) and myOnLoad(int flushType). Each helper only does work when the argument equals 1. The callers, in the background load, the UI-thread callbacks, the pull-to-load path and update_adapter itself, all pass the literal 1. So the literal is a list-type code that is written at the call sites and checked inside the helpers, with nothing tying the two together except that both happen to use the same number.

This is a readability and maintenance problem, not a behaviour bug. The selector exists so these helpers could one day handle more than one list, but with a raw 1 that intent cannot be seen. If someone changes one call site or one comparison and misses another, the helpers silently do nothing. mkSearchEmployerQueryStringMap would return an empty parameter map, and myOnLoad would never stop the refresh or load-more state on jq_hpay_xlistview. Nothing would flag the mismatch.

My plan is to refer to a named int constant, HAOPINGAYI, both at every call site and in every `== 1` comparison inside the helpers. Then the producer and the consumer of the code share one symbol. I am not replacing the int parameter with an enum or removing it. That would change the helpers' signatures, and it goes further than needed when the goal is only to name the value. I also do not want to collapse the helpers into selector-free versions, because the parameter probably exists to leave room for other list types later.

Where HAOPINGAYI is declared, and its type, still needs a look. It has to be a compile-time int that the fragment can see, and its value must be exactly 1. Otherwise the current requests change: the paging and role fields would no longer be added, and the spinner would no longer be stopped. I need to catch every occurrence. That includes the success branch that calls update_adapter, the empty-result branch that disables pull-load and calls myOnLoad, the page-zero branch inside update_adapter, and the load-more fallback. A missed comparison with one side still using 1 would compile fine but would mean nothing is tied together any more.

Because behaviour should not change, a test should pin down what happens now. For the selected list type, the query map still contains currentPage and the other fields taken from my_appint_queryCondition whenever they are non-empty. An empty result still disables pull-load and stops both refresh and load-more. A first-page result still updates the adapter and stops the spinners. It would also help to assert that HAOPINGAYI equals 1, so that a later edit to the constant cannot quietly break the request parameters.